Many Robolectric job tests start the app the same way. Each one builds HomeActivity from the package's launch intent, sets it up and then settles the app host. This boilerplate is copied across test classes. I want every test to use one shared, consistent way of opening the app from its launcher, so the tests stay short and any fix to app startup is made in one place.

In MyNewsTabsJobTest, the test gets the application from RuntimeEnvironment and reads the launch intent from the package manager. It builds HomeActivity with Robolectric, calls setup().get(), then calls AppHost.settle(). The same steps appear in EditionTest, InterestsTest, RemoteConfigTest, HelpTest, DebugSettingsTest and others. MyNewsJobTest also has its own private tap helper that duplicates AppHost.tapLabel.

I'll add a launch() to AppHost that does the launch and the settle and returns the activity. Each test then calls AppHost.launch() instead. That is better than yet another per-class helper. With this, the HomeActivity, Robolectric and RuntimeEnvironment imports become unused here and can go.

Some tests still need `app` for other intents, so they keep RuntimeEnvironment. One caveat concerns MyNewsJobTest: it currently asserts that tap returned true. I'll switch it to tapLabel, and I need to check that tapLabel fails when the label is missing, so the test doesn't lose that check. The tests themselves should keep asserting the same tabs and the same streams as before.